The shared click-listener class in the easeim viewholder package is named `a_2`, which says nothing about its purpose. Every call site, including the privacy-agreement cancel button, is hard to read because of it. We want that class to have a descriptive name everywhere it is used, with click behaviour unchanged.

In PrivacyAgreementDelegate, the cancel button gets its text colour and then a listener built as `new a_2(this, 14)`. The same class is used across the project with other owners and integers: the search cancel action, several home and learn layouts, a class fragment, a recommend-teacher adapter and a snackbar action. It probably dispatches on that integer. The name `a_2` gives no hint of that. I'm renaming the type to `ClickRouter`, which says what it does. I'm keeping the constructor shape and every integer code exactly as they are, so each call site routes to the same handler as before.

This is a rename only. I'm not splitting the class into per-screen listeners or lambdas. That would be a much larger behavioural change touching every caller. In this file only the import and the constructor call change. The OK button still gets only its colour here. Every other caller's import or fully qualified name has to move too, and the build has to compile cleanly. I still need to search the project for any remaining `a_2` references. A quick check that tapping cancel still routes to the same action is enough.